File-name and path helpers are duplicated. The app's own FileExtUtil overlaps with the shared library's FileUtil, and ZipUtils likewise overlaps with ZipUtil. Beans, panels and the photo repository should all use the shared library helpers, so extension, existence and parent-path logic lives in one place and cannot drift between the two copies.

Right now PathBean builds its FileBean and fills extend_name with FileExtUtil.getExtendName(getName()). DirPathBean and DownloadFileBean do the same. Other callers reach FileExtUtil for different things. PhotoBean uses getFileExtension and fileExists, PhotoRepository uses getExtension and getParentPath, and the preview activity uses exists and delete next to ZipUtils.unzip. So the app's own helper has several differently named methods for what the library's FileUtil and ZipUtil already do. I am moving every caller over to the library: getFileExtension for extensions, isExist for existence, getParentPath, forceDeleteFile for deletes, and ZipUtil.UnZipFile for unpacking. I am not keeping a thin wrapper, because the goal is a single implementation.

The risk is behaviour drift. I still need to check that FileUtil.getFileExtension matches getExtendName and getExtension on names with no dot, several dots or an uppercase extension. It also needs to handle a null name the same way. Its output feeds extend_name and the FileClassification lookups, so a difference would reclassify files. isExist should answer like exists and fileExists on empty and missing paths. forceDeleteFile must remove a whole directory, because the old cleanup targets the folder that holds the unpacked content. Tests should pin down the extension results for these edge names and show that the content folder is fully cleared before unzipping. Once nothing references FileExtUtil and ZipUtils any more, they can probably be deleted.